The screen and panel classes use three override names, paint, handleEvent and getMenuItems, for drawing, reacting to events and listing clickable regions. These names don't describe the jobs. paint is easy to confuse with an AWT-style repaint. getMenuItems returns more than menu items, for example cell and bounds regions. The hooks should get names that match what they do, applied the same way across the whole hierarchy.

Today CraftingMenu overrides paint to draw the bag dialog or delegate upward, handleEvent to cancel a pending craft before passing the event to GameBoardPanel, and getMenuItems to add its button regions to the inherited vector. The same three hooks run through TileBoardScreen, GameBoardPanel, BaseScreen2, ClanScreen, TowerDefensePanel, GridWidget, SettingsPage and OptionsScreen2. The base classes call them by name, so renaming only some subclasses would leave @Override failing or, worse, quietly unlinked. I'm renaming them to draw, onChildEvent and getChildren. The vector really holds child hit regions, and the event hook reacts to events coming from those children. That reads more clearly than adding aliases that forward to the old names, which would keep both vocabularies alive.

The bodies stay as they are. CraftingMenu still cancels the craft before calling super when tabIndex equals getDialogState() and event.id is 0. The super calls are renamed along with the overrides so each chain stays unbroken. The base declarations and every caller, including the dispatch that invokes draw and builds the child list, still need a check. A comment in TowerDefensePanel still says getMenuItems. A compile across the full hierarchy, plus a check that crafting cancel and button ids starting at 1001 still dispatch, would pin this down.